ShoppingPreferenceTileUiState, the tile state for shopping preferences, does not build against the real Compose libraries. Its description is typed as an unclear `hl` rather than Compose's AnnotatedString. Its colour equality, hashing and string rendering call single-letter static methods on Color (`m`, `s`, `t`) that Java cannot reach. The class should hold a real AnnotatedString description. It should also compare, hash and print its two packed colour fields through calls that work from Java, keeping the behaviour it already promises: content-based equality, a hash that agrees with equals, and the same toString layout.

The class holds an id, an icon resource, a title resource, a title colour and a description colour as packed longs, a description, and a list of product thumbnails. The private constructor null-checks id, description and productThumbnails. The public constructor takes a DefaultConstructorMarker, ignores it and delegates. equals compares the fields in a fixed order and uses Intrinsics.areEqual for the reference fields. Three methods on Color handle the colours: `Color.m` for equality, `Color.s` for hashing and `Color.t` for formatting. hashCode folds the same fields in the same order with a factor of 31, and toString formats each colour with `Color.t`.

The problem is that none of `hl`, `Color.m`, `Color.s` or `Color.t` is something Java can call on the Compose artifacts we depend on. What these names mean is unclear, and they do not resolve. Compose's Color is a Kotlin value class over a ULong. Its equals, hashCode and toString for an unboxed long are compiled under mangled names that Java cannot call in a clean way. The description type plainly has to be androidx.compose.ui.text.AnnotatedString. The getter, both constructors and the local in toString all carry it, so the type has to change at every one of those points together.

For the colours, I could box each long into a Color and call its methods, but Java cannot easily construct the value class either. I could also compare the raw longs with `==` and Long.hashCode. That would probably work for equality, but it quietly drops Compose's own colour-formatting semantics from toString. The cleaner choice is the small Java-facing helper in the dc_compose library, ComposeJvm, which exposes colorEquals, colorHashCode and colorToString over packed longs. The same helper already covers the other classes in this batch. RatingBarConfig switches its Dp and Color handling to the matching dpEquals, dpHashCode and dpToString and colour calls. OverlayDrawer uses colorCopyDefault and moves its drawing into a Kotlin file because the inline-class parameters of drawRoundRect cannot be passed from Java. Staying consistent with those keeps every state class on one path.

The edge cases are mostly about keeping the contracts intact. hashCode must still visit the fields in exactly the order equals compares them, as the comment says, so that equal objects always hash equally. Only the colour terms change, at the same positions. Null handling stays as it is, because the intrinsic checks on id, description and productThumbnails are untouched. AnnotatedString equality is by content, so two states built from separately created but identical annotated texts should compare equal. The same holds for the thumbnail lists, which compare by content.

Other code that reads getDescription or builds this state with the old `hl` value will need to pass an AnnotatedString. I should look through the callers before calling this done. The class comment says fields must be added to all three of equals, hashCode and toString. Here no field is added, so that rule is met as long as all three keep the same seven fields.

A test should build two states from equal inputs, including equal-content AnnotatedString and list instances, and assert that they are equal with equal hash codes. It should then change only the title colour, and separately only the description colour, and assert inequality each time. It should check that toString still begins with "ShoppingPreferenceTileUiState(id=" and includes the colorToString output for both colours. Finally, passing a null description through the public constructor should still throw.